The player screen drops the user's playback choices. The shuffle order picked from the menu and the repeat mode are ignored whenever the playlist is loaded or expanded, so playback falls back to sequential order with repeat off. Rows in the track list never show whether a track is cached, because the screen never connects to the audio cache service or refreshes cache state as playback changes. After the screen is stopped and brought back, the seek bar also stops following the playback position. All three should work so the player honours the user's settings and reflects real state.

Today `getShuffleMode` starts from `Playlist.ShuffleMode.SEQUENTIAL`. That makes its own `mode == null` fallback to `playlist.shuffleMode` unreachable, and the value saved by `setShuffleMode` is never read. Both playlist broadcast branches, the initial load and `PLAYLIST_EXPANDED`, also hardcode `Playlist.RepeatMode.OFF`. So whatever the user chose is overwritten every time a new playlist reaches the service.

For shuffle, I'll read the stored `PLAYLIST_MODE` preference first, convert it with `valueOf`, and leave the rest of the method as it is so that a missing preference falls through to the playlist's own mode. That keeps the existing fallback chain useful instead of replacing it. For repeat, I'll read `REPEAT_MODE` with a default of "OFF" in both branches. That default exactly matches today's behaviour when nothing is stored. I'm assuming the menu handlers write these keys using the enum names. I still need to confirm that, because `valueOf` throws on any unknown string. A stale or renamed value would crash the receiver, so it may be worth guarding later.

The cache indicator needs a binding to `AudioCacheService`. I'll mirror how the audio service is handled. In the start path, I'll bind with the AudioCache START action when not already bound and store the result of `bindService` in `cacheBound`, so a failed bind isn't later unbound. In `onStop`, I'll unbind `cacheConnection` only when `cacheBound` is set and then clear the flag. Unbinding an unbound connection throws, which is why the flag matters. `cacheConnection`, `cacheBound` and `CacheSyncTask` must exist as fields in this class. I need to check that they are declared, and that `cacheConnection` stores the service reference and clears it on disconnect. Whenever the player state broadcast arrives, I'll start a fresh `CacheSyncTask` before notifying the adapter, so row cache states follow playback. One question is whether a previous `cacheSyncTask` still running should be cancelled. Overlapping tasks are probably harmless but wasteful, so I'll check how the task applies its results.

The seek bar problem comes from `onStop` nulling `seekBar`. After that, the `POSITION_CHANGED` branch silently skips all updates until something else looks the view up again. The simplest fix is to re-find `R.id.seekbar` lazily inside that branch when the field is null. That avoids touching the restart path and keeps the existing null check as a guard in case the layout lacks the view.

Tests should cover several cases. The shuffle and repeat choices stored in prefs should survive a playlist load and a `PLAYLIST_EXPANDED` broadcast. With no stored shuffle, the playlist's shuffle mode should be used. With no stored repeat, repeat should be OFF. A stop/start cycle should bind and unbind the cache service exactly once, with no "service not registered" exception. After a stop/start, a position broadcast should move the seek bar again. A state-change broadcast should trigger a cache sync and a row refresh.